The position list shows advert status icons in three columns, but the icons are packed left to right: only statuses that have adverts are drawn, so the first column shows the first status that has adverts, not always the same status. Clicking an icon today opens the advert list filtered by the status tied to the column's own key. The user then sees adverts of a different status than the icon showed, or nothing at all. Clicking an icon should open the adverts of the status actually shown in that cell.

Today the hyperlink handler takes the clicked field name, asks IsHasAdv whether the position's count field for that column's own status is non-zero, and if so opens tsirm_advertall with advertstatus taken from POSITION_ADVICONSTATUS_MAP for that field name. That assumes each column always stands for one fixed status. The icon columns are filled from left to right with only the statuses that have adverts, so a position with adverts in two statuses shows them in the first two columns whatever their own keys are. Clicking the first column therefore filters by the wrong status, and the click is dropped when the column's own count is zero even though an icon is drawn there.

My fix rebuilds the same left-to-right packing in the handler. I take the icon keys in column order (erroricon, successicon, stopicon) and keep those for which IsHasAdv returns true. The clicked column's position in the full key list picks the entry in that filtered list, and that key's status goes into advertstatus. If the position is at or past the number of shown statuses, nothing is drawn there, so I open nothing. A position that no longer exists gives an empty list, so any click is dropped. I reuse IsHasAdv rather than adding a new lookup. Its comment about a "clicked" icon should now just say "an icon", because it is no longer called only with the clicked key.

The test should pin the packing. For a position with adverts in S and D, clicking erroricon opens S and clicking successicon opens D. For a position with no adverts, clicking erroricon opens nothing, so the count of shown forms only goes up for the two real clicks.